The multi-select filter bottom sheet is built on classes with unclear, meaningless names that live in an unrelated library package: the option tree, the published selection, the search watcher and the font helper. Nobody can tell what the sheet actually emits or how a row maps to a filter value, and the UI's selection stream does not even have the same type as what the fragment republishes. The sheet should use readable, project-owned types for the option tree and the selection result, while keeping its current behaviour.

Right now the fragment's `observable` carries `sx5?` and builds the tree with `x14.d.c(dag.filter)`. When the sheet resolves the selection, it turns each entry of `ui.selectedValues` into a key through the chain `ui.dag.d()[i.toInt()].c().e()`. If the set is empty it publishes null. Otherwise it publishes `sx5(values, ui.dag, ui.selectedValues)`, and afterwards it replaces `selectedValues` with a fresh `HashSet` copy. The fragment also forwards `ui.selectionChanges`, typed `Observable<List<Any>>`, straight into that `sx5?` observable. The types don't line up, and the names say nothing about intent.

I'll have the fragment and its UI depend on a tree type that is built from the `Filter`'s sub-filters depth first. Each node's id is its row index in `items`. I'll also add a small data class for the result that holds the values, the tree and the selected ids. I want a real model here. A thinner rename still leaves the `d()/c()/e()` chains opaque. Making `selectionChanges` the same nullable selection type fixes the mismatch in the forwarding. The index lookup becomes `items[i as Int].node.value`. Because `selectedIds` returns node ids, which are Ints, the cast should hold. A non-Int or out-of-range entry still throws, and I'll keep the comment saying so. The search watcher and the bold-font helper in the UI need matching replacements too. Any subscriber of `observable` elsewhere probably still expects the old type and needs a look.

Tests should check four things. An empty selection publishes null, not an empty result. Values come out as the selected nodes' `value` strings, without duplicates. `selectedIds` maps filter keys to the right row ids and returns nothing for null keys. The depth-first layout gives top-level nodes the root, id -1, as their parent.